The generated view-binding class for the replace-vehicle screen looks up every view and its layout by hard-coded integer resource IDs. These numbers depend on one particular build of the resource table. Any change to resources, such as adding a layout, renaming an id or changing a library, can silently shift them. The screen would then bind the wrong views, get nulls, or inflate the wrong layout. We want the title, toolbar, refresh layout, list, search box, mask, confirm button, filter and back button, and the content layout to stay correctly bound however the resource IDs are renumbered.

Right now `ReplaceVehicleActivity_.onViewChanged` calls `internalFindViewById` with literal numbers such as 2131363568 for the title and 2131362493 for the back button. `onCreate` calls `setContentView(2131558523)`. The ids are non-final in some build setups and are reassigned whenever resources change, so these literals are only correct by accident. The inline comment notes that every view field stays null until inflation triggers `notifyViewChanged`. If the layout literal drifts, every field silently stays null or points at the wrong widget. The two click targets are null-checked, so nothing crashes and the breakage is hidden.

The fix is to import `xyh.net.R` and replace each literal with its symbolic reference. Those are `R.id.tv_toolbar_title`, `ll_toolbar`, `smart_refresh_layout`, `rv_list`, `et_search_car`, `view_alpha`, `tv_arrange_vehicle`, `tv_screen` and `iv_toolbar_left_back`, plus `R.layout.activity_replace_vehicle`. The alternative of looking ids up by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. Symbolic references fail the build if an id disappears, which is what I want. I have to be careful to map each number to the name it currently resolves to. For example, 2131363062 must stay `rv_list` and 2131362493 must stay `iv_toolbar_left_back`, the same as in the sibling classes. The listener wiring and the order of assignments stay as they are.

The same treatment applies to `SelectDriverActivity_`, `ArrangeVehicleActivity_`, `CategoryDetailActivity_`, `InTheAccountActivity_` and probably other generated `_` classes, so the shared ids resolve consistently. A test should launch the screen and assert that each bound field is non-null and of the expected type, and that the back and filter buttons respond to clicks.